In the buddies hub, removing a friend or unblocking a user while a filtered or searched view is showing only takes the row out of that view. The person comes back once the filter is cleared. The full lists should stay in step with what was removed. Separately, the stroke colour on styled text does not show as intended.

When a friend is removed, the "RF" event is sent and then `items.remove(position)` runs and the adapter is notified. When a user is unblocked, the same happens after the "UB" event. `items` is whatever list the adapter currently shows. That is probably a filtered copy during a search, so `globalList` or `blockedList` keeps the entry and it reappears later. The fix is to keep the map returned by `items.remove(position)` and, when `items` is a different object from the master list, remove that same map from the master too. The reference check matters: if `items` already is the master list, a second removal would take out another row with equal fields, if there is one. `HashMap.equals` compares content, so duplicate rows with identical fields could remove the wrong one, though that is unlikely. A test should filter, remove or unblock, clear the filter, and confirm the entry stays gone.

In the text styling helper, `borderColor` is probably a colour resource ID rather than an ARGB value. Passing it straight to `setStroke` draws a garbage colour. Resolving it with `getResources().getColor(borderColor)` fixes that. I should check that every caller passes a resource ID.